The Aiolos rules and session tests never open the SDK's encrypted active-time database. Because SQLCipher's native library does not load on the JVM, they force the database's ready state instead. The device-init path waits on that database, so the tests should let the SDK open its own database, as it does on a device.

Right now aRefusedDeviceInitIsTriedAgain, and the device-init test in the session suite, call AiolosTestSupport.markDatabaseReady before starting. That helper sets the "initialized" field on UserActiveDatabase.getInstance() by reflection. So the device init, which waits for that database, goes ahead without any table ever being created. This hides problems in the real open path and depends on a private field name. The project already has ShadowCipherDatabase and ShadowCipherOpenHelper, which back net.sqlcipher with the platform SQLite. I'd rather put both test classes under @Config with those shadows and instrumentedPackages = "net.sqlcipher" than keep reflecting a flag.

For that to work, the shadows have to cover what the SDK's open path probably calls. ShadowCipherOpenHelper needs getReadableDatabase(String), which can just delegate to getWritableDatabase. I still need to check which ShadowCipherDatabase methods the SDK hits, such as execSQL with args, rawQuery and isReadOnly. Once nothing calls markDatabaseReady, it goes away. The tests should confirm that device init still fires, and is retried after a refused result, when the real database is opened.